The Robolectric start test in Start declares its context with the fully qualified android.content.Context type, while every other Android type in the file comes in through an import. The wanted outcome is a consistent, readable test file where the local variable uses the short type name like the rest.

The start test pulls the application from RuntimeEnvironment.getApplication(), asks its package manager for the launch intent, resolves the activity class and builds it with Robolectric. Activity and Intent arrive through imports, yet the context variable spells out android.content.Context in full. The code works, but the mismatch reads as noise. The cleanest fix is to add an import for android.content.Context next to the other android.content import and declare the variable as plain Context. Nothing else in the method needs to change: the getPackageManager, getLaunchIntentForPackage and buildActivity calls stay exactly as they are.

There is no behavior change here, so no new assertion belongs in this test. The existing run of start is enough to confirm it still compiles and launches the activity. Alongside this, the Screens test gains a check that the connection-error dialog is actually showing, but that is separate from this cleanup.